In the phone news list, content item cells are reused while scrolling. When a cell has shown an item styled "boulevard-top-large" or "sport-top-large", it keeps that coloured background after it is rebound to an item with any other style. Normal items then appear with the boulevard or sport colour at random. Each item with another style should get the layout's normal background, so the list looks the same however it has been scrolled.

Right now the bind code in ContentItemCell only touches the background for the two special styles. It calls setBackgroundColor with R.color.pageBoulevard or R.color.pageSport, and for any other style it deliberately leaves the background alone. That is fine for a freshly inflated view. Because the cell is reused across items, though, the colour from a previous bind stays on the view. The missing piece is an else branch that puts the original background back. I can't hard-code a colour, because the inflated layout varies with the image type, and its background may be a drawable such as a selector rather than a plain colour.

So, in the view setup right after inflation and _setupView, I'll keep the view's background ConstantState, if it has one. On rebind with a non-special style I'll call setBackgroundDrawable with a fresh newDrawable(resources) built from it. Reusing the stored Drawable object itself risks sharing its state between views, which newDrawable avoids. If the layout has no background at all, I restore null, which matches what it started with. The comment above the style checks also has to be updated.

A test should bind a cell with "sport-top-large", then rebind it with an ordinary style, and check that the background is no longer the sport colour and equals the layout default. It should do the same for a layout with no background.